In SelectSeatActivityNew, the native lifecycle overrides name their parameters p0. That hides which context, intent or bundle each one receives, and it does not match the Android framework signatures. The parameters should read as the framework names them, consistent with the related activities and listeners.

SelectSeatActivityNew declares several native overrides of AppCompatActivity methods with placeholder parameter names: attachBaseContext(Context p0), onNewIntent(Intent p0), onPostCreate(Bundle p0) and onSaveInstanceState(Bundle p0). The bodies are native, so the names carry no behaviour. They are pure documentation, and p0 documents nothing. I want each name to follow the framework's own: newBase, intent, savedInstanceState and outState. Anyone reading the class can then tell that onPostCreate receives the restored state and onSaveInstanceState the bundle to write into, without opening the superclass docs.

A parameter name is not part of the Java method signature or of the JNI symbol, so renaming it changes neither linkage nor overriding. No test can observe the difference; a build that still compiles is enough. I am applying the same convention to the sibling check-in activities and the seat click listeners (arg0 becomes view), and to the local variables in PaymentForSeatActivity2, so the naming stays uniform. The other native declarations here, such as a(ElectronicTicket p0, ...), keep their names for now.